Dataset has two correctness problems. First, equals decides equality by comparing hash codes, so two datasets with different contents can be reported equal whenever their hash codes happen to collide. Equality should compare the actual field values that hashCode is built from. Second, toString builds its text and then passes it through String.format as the format string. Any label, status, memory description or schedule entry that contains a percent sign can garble the output or throw. The text should be printed as-is, with platform line breaks between lines.

Right now equals does the null and class checks and then returns whether obj.hashCode() equals this.hashCode(). A hash code squeezes all the fields into one int, so collisions are always possible. That means equals can return true for datasets that differ, which breaks the equals contract whenever a collision occurs. The comment already says equality should follow the fields in hashCode, so I compare those same fields directly. After the class check I cast to Dataset, compare byteCount with == because it is a primitive, and use Objects.equals for dataType, label, scheduleInfo, status and memoryInformation so that null fields are handled. I still need to confirm that hashCode really uses exactly these six fields. If it uses a different set, equals and hashCode will disagree. The javadoc for equals also needs updating, since it currently describes the hash code comparison.

toString appends user-supplied values into a StringBuilder and ends lines with the literal token %n. It then calls String.format(builder.toString()). Any % inside a value gets read as a format directive, which can throw UnknownFormatConversionException or MissingFormatArgumentException, or quietly change the text. Escaping the percent signs would work, but it is fragile. Instead I append System.lineSeparator() directly and return builder.toString(). This keeps the same platform line breaks without any format pass, including the tab that follows the Memory line.

For tests: equals should return false for two datasets that differ in any one of the six fields. It should return true for identical ones, and true when fields are null on both sides. toString should handle a label containing a percent sign without throwing and show it verbatim. It should also separate lines with the platform separator.